The sound player's on and off toggle sounds fail because the code that loads the WAV files from the resource manager calls methods whose names are unreadable and don't match the real resource API. The two toggle sounds should load and play again whenever a player is present.

Both playback paths in SoundPlayer check that mc.player is non-null, get a Clip from AudioSystem, and open an AudioInputStream from a ResourceLocation under kwishclient/sounds/, using on.wav and off.wav. The stream is reached through two chained calls whose names are an unclear string of CJK characters. That identifier is probably not the resource manager's lookup method, nor the resource's input-stream accessor. So the lookup either doesn't compile or never returns the WAV data. I want the standard accessors instead: getResource on the resource manager, then getInputStream on the result. That keeps the rest of each method as it is, including the null check on audioInputStream and the surrounding try.

The same garbled name appears in other places, and the other files changing alongside this one probably need the same renaming, so they still need a look. I'm not adding a wrapper helper; the two call sites are simple enough to fix directly. A test should confirm that both on.wav and off.wav resolve through the resource manager and give a non-null AudioInputStream while a player exists. It should also confirm nothing is attempted when mc.player is null.